The newsletter screen can crash when a network response comes back after the user has left the screen. The success callback uses the fragment's activity, which may no longer be attached. Late responses should be handled quietly, and the progress dialog should always close.

In News_LetterFragment, callbackSuccess calls getActivity().getApplicationContext() at once. It does so to update the loaded version, to write the rows to the database, and to build the list adapter. Only after all of that does it hide the progress dialog. If the fragment has been detached by the time Volley calls back, getActivity() probably returns null, and the callback throws. The dialog is then never dismissed. The same pattern repeats across many fragments, so I'm applying one fix to each.

I'll hide the dialog first, then return early when isAdded() is false. Then the dialog closes whether or not the fragment is still attached, and nothing touches the activity when it is gone. I'm not trying to hold on to a context, because skipping the work is enough for a screen the user has left. The catch is that the version is not marked as loaded and the table is not rewritten. The next visit probably fetches again, which seems fine. The failure path still needs a look. A test should deliver a response to a detached fragment and check that it does not crash and that the dialog is dismissed.